Opening a PDF from an http URL in the PDF viewer screen freezes the app. After starting the download, onCreate spins in a loop until the download helper hands back an InputStream, so the UI thread is blocked for the whole network fetch. The screen stays frozen and the app can be killed as not responding. The download should run without blocking the interface, and the PDF should load into the view once its stream is ready. Loading options, toasts and the non-http branch should behave as they do now.

Right now, when the url extra starts with "http", onCreate builds a StreamUtil, starts it, and then loops on streamUtil.getIs() until it returns something non-null. Only then does it look up pdfView_Bacchus and run the fromStream(...) builder chain. This loop runs on the main thread. So the activity cannot draw its layout or respond to input until the network read delivers a stream. The loop also does no sleeping or waiting, so it burns CPU the whole time. If the download fails and getIs() never returns a value, it never exits.

The cause is simply that a busy-wait sits inside onCreate. The waiting has to move off the UI thread. The PDFView configuration and load() call have to stay on the UI thread, because they touch a view.

StreamUtil is started with start(), so it is a Thread subclass. That suggests an easy option: a small background thread calls streamUtil.join(). Once the download thread has finished, it posts the builder chain back with runOnUiThread. Joining also removes the spin. I considered keeping the getIs() poll and moving it into the background thread. That would still burn CPU and still hang forever on failure, so join is better. An AsyncTask or a callback interface on StreamUtil would work too. But that means changing StreamUtil or adding more machinery, and this file can be fixed by itself. One assumption needs checking in StreamUtil: that getIs() holds its final value once run() returns, meaning it assigns the stream and does not keep working after that. Join gives the visibility guarantee for a field written inside run().

I'll take streamUtil as a final local so the anonymous Thread and Runnable can capture it. I'll look up pdfView before starting the waiter, so the field is set by the time the UI runnable runs. If the join is interrupted, the waiter just returns without loading. The whole existing option chain moves into the runnable unchanged: swipe, vertical scrolling, double tap, default page 0, the empty draw/page-change/scroll listeners, the "loadComplete" and "error" toasts, no annotation rendering, null password, and no scroll handle. The InputStream import is no longer needed once the local variable goes away.

There are edge cases. If the download fails and getIs() returns null after the thread ends, fromStream(null) gets called. What that does depends on the library, and it probably ends in the onError toast or an exception, so it's worth a look. If the user leaves the activity before the download finishes, the runnable may still run against a finished activity. That isn't worse than today, but a later change might check isFinishing(). The non-http branch does not change.

For testing, the main points to pin down are that onCreate returns promptly while a slow URL is still downloading, and that the PDF appears with "loadComplete" once the download ends. A failing URL should no longer hang the screen. A local file path should still open as before.